After a discount transfer succeeds, the confirmation screen appears, but pressing back does not behave as it does after a benefits transfer. Back from the confirmation should return the user to the event list, never to the add-recipient form that has already been submitted.

Today the success path replaces the add-recipient fragment in `container` with `offeringConfirmationFragment` and commits without touching the back stack. The add-recipient screen's own back-stack entry therefore stays. Back probably reverses that older entry instead of dismissing the confirmation, so the user lands in a state the stack does not describe. It also means the `slide_down` pop animation set on the transaction never plays. The benefits transfer already handles this: the leaving screen pops its own entry and the confirmation is pushed with an entry of its own.

I will follow that pattern instead of inventing a different one. First I call `popBackStack()`, then commit the replace with `addToBackStack("transferDiscountConfirmationFragment")`. `popBackStack` is asynchronous, but it is queued before `commitAllowingStateLoss`, so the pop runs first. The existing null check on `getLifecycleActivity()` still guards both calls. A test should check two things: one back press from the confirmation shows the event list with the slide-down animation, and the back-stack count matches what it was before the add-recipient screen opened.